The product screens no longer line up with the renderable and view-state types they build. The product visibility list, product details, variant list and visibility view model still pass the old argument names. The radio list items are one example: selection id, label, sub-label and initially-selected flag. The whole area needs to match the current names of those types again. Behaviour must stay the same: the three visibility choices appear in order (visible, hidden, scheduled), the product's current visibility is preselected, and a scheduled date appears under the scheduled row.

The visibility converter builds three RadioButtonListItemRenderable items. It passes selectionId, label, subLabel and isInitiallySelected, sets the subtitle text only when the product is ProductVisibility.Scheduled with a non-null visibleOn, formats that date as "MM-dd-yyyy:hh:mm:ss", and gives all three the same onSelected callback. The view model that consumes these items already reads item.first.id and copies with isSelected. So the renderable's properties are probably id, title, subtitle and isSelected, and the converter's names are the stale ones. I will use those names in the converter and leave its ordering, selection logic and shared callback as they are.

I could add a secondary constructor or aliases that keep the old names. But these are data-class-style renderables updated through copy, so a second set of names would leave two vocabularies for one property and invite exactly this drift again. Changing the call sites is cleaner. The same applies elsewhere. The visibility view model's copy calls currently pass label = null, and they should clear subtitle, which is what the comment there ("Any scheduled date label is cleared") asks for. If label were taken to mean title, clearing it would blank the row's text, and that would be a quiet bug. The same view model needs isVisible on MenuItemRenderable and a non-nullable data list that falls back to orEmpty(). ProductDetailsConverter, the variant list converter (qty instead of stock) and the tracking and extension imports also need updating. Other callers of these types still need a look.

Tests should check that the converter emits the visible, hidden and scheduled ids in that order with the right titles. Exactly one item should be selected for each visibility type. The subtitle should be present only for a scheduled product with a date, in that format. Selecting hidden after scheduled should clear the subtitle but keep every title.